The school-report test checks the report's tab, ticket and scores, and that tapping the banner opens the QR page with the QR picture the server named. It never checks that the banner actually shows the server's picture. A report whose banner stays blank would still pass. The test should also prove that the banner image loads before it is tapped, so the picture is covered like the other parts of the report. That has to work under the JVM test runner, where images normally never get decoded or drawn.

Right now the test finds ViewIds.ad_image and calls performClick on it straight away. It then asserts on the intent it gets from AppHost.nextIntent(3000): the component is NewWelfareActivity, and qrImg is the server's files/welfare-qrcode.png. Nothing checks the picture. The banner is a Fresco SimpleDraweeView. A drawee only asks for its image once its window is visible, and Robolectric never marks the activity's window as shown. So even if I waited, the load would probably never start. I can make the window visible myself by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl, the way the device's window manager would. Then I poll with the existing until helper until banner.getHierarchy().hasImage() is true, and only after that do I click.

Decoding also has to work in the test. Robolectric's default graphics mode does not really decode bitmaps, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Setting it on the class rather than on one method is probably harmless, though the other tests in the class are worth a quick look. Fresco's pipeline also needs to be able to put encoded images into memory chunks that work on the JVM. So in ImageCacheFactory I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the ImagePipelineConfig builder. That setting changes the app's config, not just the test's, so I want it to be a choice that also holds up on devices.

The test should first pin down that the banner has a real image, then that the click still produces the same NewWelfareActivity intent with the same qrImg. If the image never loads, the until loop should fail the test rather than hang forever; I should check that the helper has a time limit.